The members injectors for our fragments do not agree on what a provider is. ProTipsFragment_MembersInjector takes and stores providers.InstanceProvider. Sibling injectors such as FormProTipsFragment's and FormGuideExtrasFragment's use other provider types, and some have unclear single-letter names. As a result, one dependency graph cannot feed all of them, and callers must adapt between incompatible types. The injectors should all accept and hold the standard javax.inject.Provider, which is the contract dagger.MembersInjector is built around. Any component can then wire them uniformly, and the code becomes readable again.

Right now ProTipsFragment_MembersInjector imports providers.InstanceProvider and uses it in three places: its four final fields, its constructor, and the static create factory. The fields are analyticsControllerProvider, raltarexPreferencesProvider, raltarexAccountManagerProvider and pendingFeatureActionProvider. The class already implements dagger.MembersInjector, so the mismatch is only in the provider type. The other injectors I am touching show the same problem, some in other forms. FormGuideExtrasFragment's injector uses Provider2 and an injectors.MembersInjector. FormProTipsFragment's injector uses types named a_2 and b_2, which I can't make sense of. Nothing unifies them, so a single component cannot hand the same provider instances to all of them.

The fix is to switch every signature to javax.inject.Provider. One option would be to keep InstanceProvider and wrap or adapt at the call sites. That would keep the split and push conversion code into every caller. Another option would be to make InstanceProvider extend Provider. That would still leave the other custom provider types in place. Using the standard interface directly gives Dagger's own contract, and it matches what the already-present dagger.MembersInjector expects.

This injector has four distinct provider types, so argument order stays checked by the compiler. The class comment says as much, and that stays true after the change. FormGuideExtrasFragment's injector is the risky one: two pairs of its arguments share a type, so a swap there would compile silently. While switching it, I should keep the argument order exactly as it is. Beyond the provider classes, I still need to check two things. First, whether the injectMembers body or the static field setters call any method specific to InstanceProvider, rather than get(). Second, which callers of create and of the constructor pass InstanceProvider values, since they must now pass Provider instances. Once nothing references providers.InstanceProvider, Provider2 or the odd a_2/b_2 types, those can probably be removed, but I'll verify that first.

A test should build the injector through create with four distinct javax.inject.Provider stubs. It should call injectMembers on a fragment and assert that each field receives the value from its matching provider. That confirms the wiring survives the type change and that no provider is misrouted.